Each Robolectric job test for the car screens (car list, windows, air conditioning, vehicle control, safe code) names the base application class itself. The application under test should be chosen in one place for all tests, not repeated per class, so changing it touches one spot.

Today CarListJobTest and its siblings carry @RunWith(RobolectricTestRunner.class) plus @Config(application = BaseApplication.class). Robolectric therefore builds BaseApplication for each test, whatever the manifest or any shared setup says. The pin is copied into every job test, so the tests can drift from the real application, and changing it means editing each one. I want these classes to stop deciding the application and let Robolectric take it from the project-wide source, probably the manifest or a shared Robolectric configuration.

The fix is to drop the class-level @Config and the now-unused imports of Config and BaseApplication in each job test. I keep the runner, the @BeforeClass servers() setup and the test bodies as they are. The risk is that no shared configuration supplies a suitable application, so I still need to check that one exists before relying on it. Running the job tests afterwards should confirm that each screen still starts and that the cloud-backed checks, such as the car list keeping a new name, still pass.